The test server answers many requests with fixed numbers, so the client can't be tested against what the user actually does. Sending a gift doesn't raise the compere's level or experience, or finish the gift missions. A follow doesn't finish the follow mission unless a test pushes it by hand. The history list is ten made-up channels instead of the rooms entered. Buying a member or VIP month doesn't move the expiry date. The consume days and the user's own level are also fixed. The fake server should keep this state from the requests it sees, so tests can check real effects.

Today many handlers return constants. The compere info answer always gives level 10 with 30 of 150 experience. The exp info answer gives level 10, 30 of 150. The history list builds ten entries from a running channelIdIndex. Mission progress marks 301 and 101 finished and 201 never. The accumulated consume answer claims 100 spent today and day 5. Compere missions report 502 done at 10 and 601 at 30. Both store expirations are computed fresh as now plus 47 hours on every call. Nothing a test does changes these answers, so the flows the client cares about can't be exercised.

My plan is to keep small pieces of state and derive each answer from it. Joining a channel moves its id to the front of a list of entered channels, after removing any earlier copy. The history list then maps those ids through the existing mainPageItem, skipping any that isChannel rejects, so it runs last entered first. For gifts, the send handler already knows the receiver, so I record the amount per receiver. I also add experience per receiver, using each gift's recvExp, which I capture while building the gift list next to giftPrices. Compere level is total experience divided by 150, plus one, capped at 50. The experience shown is the remainder mod 150. I considered keeping the constants and having tests override them. Deriving them from the requests is what lets a test drive the client and see the result. A test can still seed the experience map directly, as the host test does with 330.

Missions go through a single missionDone check: 301 always, 101 once any gift has been received, 201 once a follow has happened, plus the existing purchaseDone. Both the progress list and the reward handler use it, so a reward can't be claimed before its mission is done. The first gift and the first like each push an update for just that mission shortly after, indexed into userMissions. That means the room test no longer builds the push itself. One edge: "first gift" means the received map was empty, whoever the receiver is. The batch user info path used to ask the compere handler with an empty request. It now calls the level helper with the real uid.

The user's own exp info should match the level the batch path already reports through myLevel. So for the user it gives his experience into the current level out of 100, using what is probably the running myTotalExp. Other users get level 1 and 0. For consumption, four days count before today, and today counts once consumeToday reaches 100. finishDate is today only then, otherwise yesterday. The reward claim bound follows that computed day instead of 5. Compere missions 502 and 601 count the gifts the current user received, capped at 10 and 100, finished at the cap.

For the store, I keep expirations per page type and seed member and VIP at now plus 47 hours, so the expiry-tip window still applies. A purchase extends from the later of now and the current expiration, by 30 days a month. Renewing early therefore stacks, and an expired item restarts from now. The store answer reads these values, with 0 meaning not held.

Tests should pin these behaviours. One renewal should move the combined member and VIP expiration by exactly 30 days. A follow then a gift should clear the mission red dot. 330 seeded experience should show 30 / 150. With no gifts, mission 502 should read 0/10. The profile line should follow the derived level. I also need to check that consumeToday and myTotalExp are kept elsewhere as I expect.